MyAccountTest keeps its own way of registering a fresh account and its own counter, while AccountEntryTest already registers new accounts through the real register screen from login. The My-page tests should use that same registration path, so there is one way to get a fresh account.

AccountEntryTest has a private static helper, registered(). It takes a number from newNumber(), opens RegisterActivity from the login screen via tv_register, and types the mobile number. MyAccountTest has its own register() helper and a private static counter named registered. It also imports CheckBox and RegisterActivity, probably only for that helper. Keeping two registration paths means they can drift apart, and the My tests might stop exercising the real register flow.

I'll make registered() package-private so MyAccountTest can call AccountEntryTest.registered() in every test. Then I'll drop its counter and the now-unused imports. Its own register() helper probably goes too, but that needs a look. I'll reword the doc comment to say each call makes a new account, so tests may change it freely. Password, email and device tests depend on that. I'll also tidy the stray blank lines. Numbers stay unique through one shared serial in newNumber(), and each test should confirm it can log in with the number it gets back.